The Agora event handler reports remote video being enabled or disabled to the adapter as bare integers (2 for connected, 1 for disconnected). These are easy to mix up. Stream add/remove events should be passed in a typed, self-describing form so callers and the adapter agree on their meaning.

When a remote user's video is enabled, the handler currently calls mAgoraAdapter.updateAGORemoteStream(agoraUid, 2). When it is disabled, it passes 1. Both calls are guarded by a null check on the adapter. Nothing in the handler says what 2 and 1 mean beyond the nearby comments. A reversed or mistyped value would compile without complaint and quietly show or hide the wrong stream. I want the adapter's signature to take an enum, Enums.BJYStreamEvent, so the compiler enforces the contract. The handler would then pass BJY_STREAM_ADD on enable and BJY_STREAM_REMOVE on disable. Named int constants would leave the parameter type open, so I am not using them.

The adapter's updateAGORemoteStream signature and its body have to change too. Any code there that switches on 1 or 2 needs moving to the enum values. Other callers that pass raw ints probably exist and still need a look. A test should confirm that enabling maps to the add event, disabling maps to the remove event, and a null adapter causes no call.